Query strings built by the event-stream client break whenever a parameter value contains characters such as spaces, "&", "=", or non-ASCII text, because values go into the URL raw. Values should arrive at the server intact. Separately, failed (non-2xx) responses should not leave connections unreleased.

Right now buildQueryUrl sorts the params with a TreeMap and appends each key, "=", and the value as-is, with null becoming an empty string. Any "&" or "=" inside a value splits or corrupts the parameter. A space or Chinese text gives an invalid or ambiguous URL. I'll run each value through URLEncoder.encode with UTF-8. Null still maps to "" first, so it stays empty. I'm leaving keys unencoded because they are probably fixed identifiers like recognizeId and url. I'll update the comment to say keys go in as given and values are encoded. URLEncoder is form-style and turns spaces into "+". Most servers probably accept that in a query string, but that still needs a check. A test should confirm that a value with "&", a space, and non-ASCII round-trips, that sorting stays the same, and that an empty map still yields the bare url.

In the response callback, the non-successful branch reports onComplete(false, …) and returns without closing the Response. That probably leaks the connection. I'll close the response before invoking the callback.